The method that draws the timed banner box on the map screen is named as though it draws text choices. That misleads anyone reading the render path or looking for the choice-drawing code. It should carry a name that says it draws the banner, with no change in behaviour.

In the render path, when bannerTimer is above zero, the screen calls drawTextChoices. That method draws a box with gameData.drawBox, sized from level.getMaxTextWidth() and the number of level.getDialogLines(), and then loops over those dialog lines. So it draws the banner, not a set of choices. Choices and text are handled separately under the showingText or showingChoices condition. The current name suggests the wrong thing, so I'm renaming the method to drawBanner and updating its one call site inside the bannerTimer check.

I'm only renaming, leaving the body, clip setup and draw order as they are, so nothing on screen should change. The method is public, so other classes might call it by the old name; I still need to search the project for drawTextChoices before renaming. A check should confirm the banner still appears while the timer is positive and is gone once it reaches zero.